When the driver-loading chain in BelnerelHomeActivity is built, the onErrorResumeNext call that takes ErrorFallbackFunction does not type-check against the RxJava overloads. That blocks the home screen from building alongside the related migration. The fallback must still return the cached driver when fetching fails.

With no driver passed in, the activity takes the presenter's interactor, calls driverUseCase.getDriverOrFetch(true), and falls back through onErrorResumeNext with a generic ErrorFallbackFunction built on the interactor. The result goes through applySchedulersSingle and is subscribed with DriverConsumer and DriverLoadErrorLogger. The trouble is overload resolution: onErrorResumeNext on Single accepts either a Single or a Function, and the generic parameters of ErrorFallbackFunction probably do not line up cleanly with Function<? super Throwable, ? extends SingleSource<? extends Driver>>. So the compiler either cannot pick an overload or cannot infer the type.

I could rework the generics of ErrorFallbackFunction itself, but other call sites may rely on its current shape, which needs a look first. The narrowest fix is an explicit cast to io.reactivex.functions.Function at this call site. It picks the function overload without changing runtime behaviour. A raw cast gives an unchecked warning, and I accept that. A test should check that a failing fetch still emits the fallback driver to DriverConsumer and that the disposable still reaches the presenter.